The forecast details popup and the full-screen map overlay find their child views through the androidx view-binding helper. Other binding code in the project already uses its own child-lookup helper and binding interface, so these two are the odd ones out. They should use the project's helper too, and stop depending on the androidx ViewBindings class. A required view that is missing must still fail with the same "Missing required view with ID: …" error naming the resource. The popup, its reload and progress states, and the map controls must keep working exactly as they do now.

Today ForecastDetailsView inflates its layout and calls ViewBindings.findChildViewById with a type argument for each id: content, locationName, moreInfo, progress, reloadButton, state, temperature, weatherParam, weatherParamImage, weatherStateImage and weatherStateText. Any null result goes to missingView, which builds an error from "Missing required view with ID: " and the resource name. The root is cast to FrameLayout and passed twice to ForecastDetailsBinding. The state view is only checked for presence and is never stored. MapOverlayBinding in Java follows the same pattern without a type argument, implements binding.Binding, and returns its root from getRoot.

The reason to change is the dependency. The project has a lookup helper, reached through c_2.r, and a binding interface, e2.a_2, whose single method is a(). These names are unclear, but they already serve this role, so both files should move onto them rather than keep pulling in androidx.viewbinding. In MapOverlayBinding that means implementing e2.a_2, renaming getRoot to a(), and swapping each findChildViewById for a cast call to c_2.r. Any caller that still uses getRoot on this binding will need a look, and so will any other binding still importing ViewBindings, since the artifact probably cannot be dropped until all of them are moved.

The helper probably returns a plain View, not a generic T. In Kotlin I wrap each call in a safe `as?` cast to the expected type and keep the existing elvis throw. That keeps the one-line shape and the error path. A plain view.findViewById would be the obvious alternative, but findChildViewById searches the children and not the root itself. I want the same semantics, so I need to confirm that c_2.r also skips the root and returns null when nothing matches. If it can match the root, an id collision with the root would quietly change what gets bound.

There is one behavioural edge. With `as?`, a view that exists but has the wrong type becomes null and is reported as missing, not thrown as a ClassCastException. For a layout that is wrong this is acceptable, and arguably clearer, but the message now covers both cases. The Java side uses a hard cast, which passes null through and still throws on a wrong type, so the two files differ slightly there. The FrameLayout cast of the root is unchanged. The state lookup stays a bare presence check.

A test should inflate the forecast details layout and check two things. First, every field of ForecastDetailsBinding points at the view with the matching id. Second, a layout missing one id, such as state or reloadButton, fails with the "Missing required view with ID: " message naming that resource. The same kind of test for MapOverlayBinding.bind should also check that a() returns the outer ConstraintLayout and not one of the map views.